The ad web fragment still uses its own tracking and ad-click calls, while the other web screens are moving to one shared API. The worst part is page tracking: onResume and onPause make the same identical call, so the "游戏页面" visit has no clear start or end, and time on page cannot be measured. This screen should report page start and end, the scroll-to-top event, the creation event and ad clicks the same way the other web screens do, so the analytics data stays consistent and correct.

Right now the fragment makes four kinds of tracking calls. The title bar click builds a TrackEvent with setEvent("scrollToBack") and calls track(). onCreate calls send("act_ad_web_fragment_create", loadUrl, ""). onPause and onResume both call PageTracker.trackPage(mContext, "游戏页面", false). The JS ad-click path calls buildTrackArray and then AdClickHelper.handleClick. The other web screens (GameWebFragment, AwardWebActivity, InviteFragment) use a mix of names for the same operations, some of them shared with this file, such as trackPage and buildTrackArray. That spread makes the shared helpers hard to change, and here it also hides a real bug: with the same call on pause and resume, the tracker cannot tell entering the page from leaving it.

I am moving this file onto the shared names the other screens are adopting. In the builder that means setEventName and send(). The create event goes through track(name, value, extra) with the same arguments. Pages use PageTracker.onPageStart in onResume and onPageEnd in onPause. Ad clicks use buildParams and reportClick. I keep every argument as it is: the page title, the false flag (probably fragment-level tracking, since the activity passes true), and the "4" and "0" click parameters. Existing reports then keep their keys. I am not going to add a local wrapper, because the shared API is the intended single surface.

The other screens need the same migration. Any leftover callers of the old names still need to be checked. A test should check three things. Resuming produces a start and pausing an end for "游戏页面". The scroll bar click sends "scrollToBack" exactly once, even with the debounce. An ad click builds params from adId, adKey and adPos before it reports and opens the landing URL.